ListTravelAdapter takes its host as a `d_2` from androidx.fragment.app. That name is unclear and is not what the AndroidX fragment library exposes. The adapter should take the standard FragmentActivity type, so it reads clearly and matches the library callers actually use.

Right now ListTravelAdapter imports `androidx.fragment.app.d_2` and stores the host in its `fragment` property under that type. Nobody reading the class can tell what it expects. Sibling adapters such as WithDriverAdapter and PoiOptionAdapter have the same opaque parameter, and they are moving to FragmentActivity at the same time. I'll do the same here: swap the import and the constructor parameter type, and leave the property name `fragment` and the onItemClick callback alone. Renaming the property would break every call site for no real gain. The adapter's behaviour and its notify-after-change contract stay as they are.

Some usages still need a look. Anything inside the adapter that calls methods on `fragment`, such as the setOpenMapsListener helper, has to compile against FragmentActivity, and every place that constructs ListTravelAdapter has to pass a FragmentActivity. A build plus a simple construction test with a FragmentActivity host should cover it.